The tracker grouping stream in the tracker list presenter forces the result of groupItem through an explicit cast to an Object-typed source. This hides the real item type and probably draws an unchecked-cast warning. The stream should be typed by what groupItem actually emits, with grouping behaviour unchanged.

Right now the flatMap over trackerList casts each groupItem result to ObservableSource<Object> so that it lines up with onGroupsEmitted, which takes a plain Object. The cast is there only to make the types agree. It discards what groupItem really produces, and if that type ever changes, the compiler won't notice. From the way the stream is used, groupItem probably returns a source whose items are Observable values. If so, the cleaner fix is to drop the cast, let the lambda infer its type from groupItem, and give onGroupsEmitted an Observable parameter to match. I still need to check groupItem's signature to confirm this compiles without the cast.

Behaviour should not change. onGroupsEmitted stays empty on purpose, because the grouped map is only used on completion. The io and main-thread scheduling and the error and completion handlers stay the same. A test should confirm that a tracker list still ends with groupedList filled and passed to showGroups, and that an empty list still completes cleanly.